The base activity has piled up many alias methods that do the same thing under different names. There are five names for starting the Razorpay checkout for an item and four for starting it with a book order. Each course screen calls a different alias, so it is hard to see that they all share one payment path, and the aliases invite drift. I want every course screen to call the one real method for each operation, and the redundant aliases to go away. Purchase behaviour must stay exactly the same.

In CourseActivity the checkout branches call openPaymentGatewayWithOrder when a book order with an address is present, and openPaymentGateway otherwise. In the base activity these are one-line wrappers around startBookPaymentGateway and startPaymentGateway, with identical parameter order, and so are openRazorpay, startRazorpayPayment, openRazorpayWithDetails, startBookOrderPayment and the rest. The other course activities each picked a different alias for the same call. The success path has the same problem: openScreen, navigateTo, openActivity and openPostPurchaseTarget all take the home intent. prepareForFragment and showPaymentSheetDiscount have the same problem. These are probably also thin wrappers, over startFresh, closeOpenSheets and applyDiscount, but I still need to confirm that each one only delegates before I swap it.

I'd rather point callers at the existing canonical methods and delete the wrappers. Keeping one alias and making it canonical would just rename the problem. Because the wrappers pass their arguments straight through in the same order, each call site becomes a plain rename with the arguments untouched. That includes the notes object, email, phone and the study-material and book flags. Once no caller uses the aliases, I can remove them from the base activity, along with the unused ActionBar import. Before deleting anything I need to search the whole project for remaining uses, since other screens may still call them.

Tests should check the following. An order with an address reaches the book gateway carrying its notes, email and phone. Other purchases reach the plain gateway exactly once, with no double start when the book branch returns early. A successful purchase update still goes to the home intent, and in CourseActivity it still calls finish. Applying a discount still refreshes the EMI sheet.